In the works publish screen, the video and image publishing paths hold the text from the content field in a local variable named just `s`. It is then checked for emptiness, passed through the word filter, and, for image posts, sent as the post content. The one-letter name makes these methods harder to read and review. Give the variable a name that says what it holds. Behaviour must stay exactly the same.

The video path and `publishImages` both begin by reading `mContentBinding.etContent.getText().toString()` into a local called `s`. If it is empty they show the "LANG_NEIRONG_KONG" error toast and return. Otherwise they pass it to `WordFilterPost.doFilter`, where element 1 of the result being non-empty means a filtered word was found. The image path also assigns the raw text to `publishRqst.content`. A comment there says this is deliberate: image posts send the text as typed, not element 0 of the filter result. With the name `s`, that distinction between the raw text and `filterContent[0]` is easy to misread, so I rename the local to `content` in both methods.

This is a pure rename with no other edits. I keep the two methods as they are rather than pulling the shared read-and-validate steps into a helper. That would be a structural change beyond what is wanted, and it could blur the different content handling of the two post types. `content` does not clash with any other local in either method. Within these two methods, `publishRqst.content` is a field access, so it is unaffected. Nothing outside these methods refers to the locals. A test, if any, should confirm that empty input still shows the toast, that a filtered word still blocks publishing, and that image posts still send the unfiltered text.